The edition schedule timeline test says it checks that upcoming deadlines show a day countdown, but it does not really check this. It passes whenever any text anywhere on screen contains the letter "d", so a missing or wrong countdown would go unnoticed. The test should confirm that the countdown for the followed upcoming deadline actually appears with the right number of days. It should also run reliably, with every timeline row on screen.

Right now `timelineListsFollowedDeadlinesWithCountdownAndTogglesPastOnes` waits for two "DBCONF 2027" nodes. It then asks `onAllNodesWithText("d", substring = true)` for a non-empty result and passes that to `assert`. Almost any label has a lower-case "d" in it (month names), so the check proves nothing about the countdown. Using Kotlin's `assert` also depends on JVM assertions being enabled. I want an exact match on the countdown text, so I compute the expected day count the same way the screen probably does. That means whole days between `Instant.now()` and the DBCONF deadline at `2027-03-01T23:59:59Z`, using `Duration.between(...).seconds / 86_400`, truncated. Then I call `onNodeWithText("${days}d").assertExists()`. I still need to confirm that the screen really truncates and uses that instant and UTC. Otherwise the test would be off by one near midnight. A fixed clock would be cleaner, but the screen takes no clock input here, so I compute from now.

The other timeline rows must be composed and not virtualised away, so I give the test a tall Robolectric screen with `@Config(qualifiers = "w400dp-h1400dp")`. With that, `performScrollToNode` and `hasText` are no longer needed, so I drop those imports and add `Duration` and `Instant`. The reminder count of 2 and the past-milestones toggle expecting three "AICONF 2026" nodes stay as they are.